On the car edit screen the Save and Delete buttons do each other's job. Tapping Save starts the delete confirmation, and tapping Delete validates the form and asks to save changes. Each button should trigger its own action, so users don't delete a car by mistake.

In CarInputClickListener, the branch guarded by `v==activity.deleteButton` packages the form into `pendingCarInfo`, checks it with `parameterIsMatch` and a non-null `carInfo`, copies the stored id and query fields across, and opens the save confirmation. The `saveButton` branch tracks event 407 and opens the delete dialog. The two comparisons are simply crossed. The fix is to swap them and leave each branch body as it is. Reordering the bodies would move more code for the same result.

The listeners also call activity helpers whose names probably do not match the activity's real methods. Validation is `validateCarInfo`, and the commands are `saveCar` and `deleteCar`. All three are private, so I make them package-private and point the calls at them. SaveCarConfirmListener and DeleteCarConfirmListener then call `saveCar` and `deleteCar`, and the rest of each listener's logic stays as it is. A test should press Save and expect the save dialog only when validation passes and a stored car exists. It should press Delete and expect the delete dialog.